The presenters log their network callbacks through `c.g.b.a.d(...)`, a call whose name is unclear and hard to read. That makes the logging hard to follow and hard to maintain. Every presenter's onSuccess and onError debug logging should go through the project's shared logger instead. The log messages and presenter behaviour should stay exactly as they are.

In CourseCategoryPresenter, the onSuccess and onError callbacks of the BaseObserver passed to addDisposable each log through the fully qualified call `c.g.b.a.d("onSuccess==" + data)` and `c.g.b.a.d("onError==" + errorMsg)`. The name says nothing about what it is. The same pattern repeats across PaperListPresenter, PaperRecordPresenter, LecturePresenter, ErrorQuestionPresenter and other presenters. I'll switch each call to `Logger.d` from `common.log.core.Logger` and add that import.

I won't add a local wrapper or a base-class helper in BasePresenter. That would touch more code for no gain, and a direct one-for-one swap keeps each call site obvious. The message strings stay identical. The isViewNull and null-data early returns, the showToast calls and the view updates all stay untouched. The callbacks must still log before any of those early returns.

I still need to confirm that `Logger.d` accepts a single String, and to search for any remaining `c.g.b.a` references so every presenter is converted. A compile check is the main test. A unit test could also confirm that the callbacks still reach the view as before.